The test helpers for waiting and logging in are scattered. Some tests pull `waitUntil` out of the home test package, the mine tests call a local `signIn`, and others repeat the SMS-code login inline or wrap it in their own helpers. I want one shared, project-level set of these helpers so every test logs in and waits the same way.

Right now the mine tab test imports `waitUntil` from the `ui.home` package and logs in with `signIn(phone)`. That helper probably lives somewhere in the mine test package. Other suites each do it their own way. The points tests wrap `loginAs` in a private `login()` that picks a random phone. The chat test sends an SMS code, calls login, and fills `UserCache` by hand. Having several near-identical login paths invites drift. A suite under `ui.mine` also should not depend on `ui.home` for a generic wait helper.

I'll move `waitUntil` and `loginAs` to the root `com.galdador.threebody` test package and point every suite at them. In this fragment test that means swapping the import and calling `loginAs("13800001001")` in place of `signIn`. Any remaining `signIn` definition then probably becomes unused and needs a look to see whether it can be deleted. Each test keeps its own fixed phone number, so users stay distinct across tests. The test should still show that the logged-in tab displays the nickname and points returned by the API after `checkIn`.